The step chain code evaluates its predicates through our own evaluation layer: its own context, its own support object and its own boolean conversion. That layer duplicates what Jaxen already provides, and the two do not mix. A predicate written against Jaxen cannot be plugged into a step chain, and callers have to build our wrapper objects instead of passing the Jaxen `ContextSupport` they already hold. Step chains should take a Jaxen `ContextSupport` and evaluate predicates against a Jaxen context. Filtering and matching behaviour must not change: 1-based positions, numeric predicates, truthiness rules and output order.

Today `matchAny`, `filter`, `matches` and `apply` all take an `eval.EvaluationSupport`. For each pass they build an `eval.EvaluationContext` around it and reuse one single-element list. For every item they clear and refill that list, hand it to the context with `setNodes`, and set the position to `i + 1` and the size to the full input size. They then ask the step to evaluate. In `filter`, a `Number` result keeps the item only when its `intValue()` equals `i + 1`. Any other result is turned into a boolean by `convert.BooleanConversion.toBoolean`, using the context's environment. `matchAny` returns false when there are no steps. `apply` returns the very same list object in that case.

What forces the change is that the predicate interfaces are moving to Jaxen. `Evaluable.evaluate`, `Node.evaluate`, `Traversable.evaluateAll` and `StepMatcher.accepts` now take an `org.jaxen.Context`. So the step chain has to build that type and nothing else. I will take a `ContextSupport` in all four public methods and construct `new Context(support)`. I will feed the reused list through `setNodeSet` and keep `setPosition(i + 1)` and `setSize(size)` exactly as they are. For truthiness, `BooleanFunction.evaluate(result, context.getNavigator())` is the Jaxen counterpart of our conversion, so predicate results follow XPath boolean rules rather than a rule set of our own.

The code itself suggests an alternative: keep `EvaluationContext` and make it wrap or adapt a Jaxen `Context`. I am not doing that. It would leave two parallel context types, force every `Evaluable` to unwrap, and keep our conversion code alive just to mirror Jaxen's. Using Jaxen's types directly removes a layer instead of adding one.

A few edge cases need care. The single list is still reused and mutated between items. I assume Jaxen's `Context` keeps the reference rather than copying it, but calling `setNodeSet` on every item, as the code already does with `setNodes`, covers either case. Truthiness now depends on `getNavigator()`. If a caller's `ContextSupport` has no navigator, plain strings, numbers and lists probably still convert fine, but node values might not, so that needs a look. Numeric predicates keep their `intValue()` truncation, so a result like 2.5 still selects position 2. I am not touching that here. Positions still restart at 1 for each step in `apply`, because `filter` builds a fresh context per call. `matchAny` still builds one context per step.

Beyond this class, every caller of `apply`, `filter`, `matches` and `matchAny` has to pass a `ContextSupport`. Every implementation of `Evaluable`, `Node`, `Traversable` and `StepMatcher` has to read the node set, position and size through Jaxen's getters instead of the old ones. The old `eval` and `convert` types can probably go once nothing references them, but I will check for remaining users before deleting anything.

Tests should pin down several points. With no steps, `matchAny` is false and `apply` returns the identical list instance. A numeric predicate selects by 1-based position, and size reports the whole input. Boolean results follow Jaxen: an empty string or zero is false, and a non-empty string or list is true. `filter` preserves input order. Chained steps see positions renumbered from 1 on the previous step's output. And `matchAny` returns true as soon as any item in any step matches.